The local-device getters in SoftBusManager (device name, device type, node id) can crash with a NullPointerException. This happens when they are called before the asynchronous device-manager connection has finished. Repeated connect calls can also build several device managers in turn. The getters should degrade gracefully with their usual fallback values until the manager exists. The device manager should be created only once, even when connect is triggered from several callers or threads.

Today getLocalDeviceName, getLocalDeviceType and getLocalNodeId each call connectDeviceManager and then immediately dereference deviceManager. The connect path posts a Runnable to a handler, and that Runnable builds a new DeviceManager. So on the first call the field is very probably still null when the getter reads it, and the getter throws. The Runnable also makes a new DeviceManager every time it runs, with no check for an existing one. Every getter call therefore queues another construction, which probably replaces the previous manager and its service connection.

I'll guard each getter so that a null deviceManager is treated like a null NodeBasicInfo. That reuses the fallbacks the getters already have: an empty string for the name, -1 for the type, and whatever getLocalNodeId returns after the shown null check. Inside the posted Runnable I'll return early if deviceManager is already set. That check runs on the handler thread, so posts queued there are serialized, and only the first one actually constructs a manager. I could instead block the getters until the connection completes, but that risks stalling the caller's thread on a service bind, so I prefer returning a fallback now. I'll also mark deviceManager and connected volatile, because they are written on the handler thread or a service callback and read from callers' threads.

One edge case needs a look: if something elsewhere nulls deviceManager on disconnect, a later connect will correctly rebuild it. Tests should check that each getter returns its fallback rather than throwing before the connection completes, and that repeated getter calls create only one DeviceManager.